When the learner's registered photo cannot be downloaded for the selfie comparison, for example after a network error or because the learner has no photo, the app crashes. Instead, the comparison should fail gracefully and tell the user that the portrait comparison failed.

Inside a coroutine on Dispatchers.IO, the comparison currently calls GlideApp to download the learner's photo, using the learner's img1 value from appViewModel.loginUserModel. The call is downloadOnly(96,96).get(), which blocks until the file arrives. If the request fails, get() throws, and nothing catches it. img1 may be null, in which case the URL ends in "null" and the request probably fails. A failed request is likely enough to crash the app, since GlobalScope has no handler. Nothing after that point can run without the file, because certMap needs file.path.

I'll wrap only the download in a try expression. On an exception it shows TipDialog with "人像对比失败" as a WARNING and then returns from the launch block. Wrapping just this call keeps the rest of the flow unchanged, and file stays non-null afterwards. TipDialog is called from the IO thread, so I still need to check whether it is fine off the main thread. A test should make the download throw and check that the dialog appears, that no crash happens, and that the comparison request is never sent.